CompatScrollViewPager misbehaves in two ways. Touch direction is judged against stale coordinates from an earlier gesture, so the pager or its parent can wrongly take a new swipe. A wrap_content pager can also pick the wrong child to size itself by, because it compares heights from the previous layout. Both should use current data.

In the touch handling, ACTION_MOVE computes xMove and yMove from the gap between the current point and lastX/lastY. On ACTION_DOWN the code only calls requestDisallowInterceptTouchEvent(true) and never resets those fields, so the first move of each gesture is measured against wherever the previous gesture ended. That can send the event the wrong way. I'll record x and y into lastX and lastY on ACTION_DOWN so every gesture starts from its own touch-down point. Whether lastX/lastY are also refreshed on move still needs a look, but seeding them on down is the minimum.

In onMeasure each child is measured with the pager's own specs, but the tallest child is picked by comparing getHeight() values. Those come from the last layout and are zero before the first layout. Meanwhile measureHeight reads the chosen child's new measured size, so the choice and the size can disagree. Comparing getMeasuredHeight() on both sides keeps them consistent. The Logger line still logs getHeight(), which is harmless.

A test should check two things. After a gesture ends far away, a fresh horizontal drag must still be treated as horizontal. On the first measure pass, a wrap_content pager must size itself to its tallest child.